Reading a font's name should not leave the font file held open by the app. This applies when the name is found, and also when the file has no name table or is not a font at all. Leaked handles pile up as fonts are listed, and they can keep replaced or deleted fonts alive.

The tests of TtfNameReader only check what readFontName returns: the full name from Podkova.ttf, and null for a file without a name table, a text file, or a missing file. Nothing checks that the reader releases the file afterwards. The early returns for a bad or name-less file are the likely places where a stream or RandomAccessFile stays open. I still need to confirm how the reader opens the file. Whatever it uses has to be closed on every path, including the null returns and any exception, probably with try-with-resources rather than a close before each return.

To pin this down, I add a test helper that looks through /proc/self/fd. It compares each entry's canonical path with the font's canonical path, so a leaked descriptor shows up as a match. I assert the font is not open after the successful read, and that neither the name-less file nor the text file is open after their null results. The missing file is never opened, so it needs no such check. The helper depends on Linux's /proc, and listFiles would return null elsewhere, so the test assumes a Linux runner.